Some cart and basket members are awkward to reach from Java. The fragment's adapter property compiles to accessors with mangled names, and BASKET_ACTION_SIZE is reachable only through the Companion getter. Java callers, probably including tests, need plain field access to these values without any change in behaviour.

Right now `adapter` in CartFragment is an `internal var`. Kotlin compiles it to a private backing field with getter and setter names that carry a module suffix, so Java code has to call those odd names. BASKET_ACTION_SIZE sits in the companion object and is initialised from `dpToPx(34.dp)`. That is not a compile-time constant, so `const` is not an option, and Java must go through `CartFragment.Companion`. Marking both with `@JvmField` exposes them as direct fields: `adapter` as an instance field, and BASKET_ACTION_SIZE as a static field on the outer class. Kotlin call sites stay as they are. I am leaving the other companion sizes alone because nothing needs them as fields.

`@JvmField` is only allowed on properties that are not open, not overridden, not lateinit and have no custom accessors. Both of these are plain properties, so that holds. The same treatment goes to `cartProductsDelegate` in CartListViewModel. In DigitalChequesPresenter, `receiptsToggled`, `currentScreen` and `scope` go from private to internal fields, and `fallbackEmail` becomes internal. Any Java callers still using the old accessor names need a look. A test should read these fields directly from Java and check that their values match what Kotlin sees.